The board's dimension names are swapped, and that makes it hard to reason about. The field called `rows` holds the horizontal extent, which is grid's first index and the x axis used for drawing. `cols` holds the vertical extent. Bounds checks, drawing loops and the full-line scan all read backwards, and the method that drops tiles down into gaps is named as if it pushed things right. I want the names to match what is on screen: width as columns, height as rows, and the gravity step named for gravity. No game behaviour should change.

The grid is indexed as grid[x][y] everywhere it matters. The paint loop calls the first index c and multiplies it by Block.tileWidth, and the test's picture helper reads grid[x][y]. But the constructor takes numRows and uses it to size that first index, so the field `rows` is really the board's width and `cols` is its height. The code then has to compensate. inBounds checks c against rows and r against cols, with a comment explaining the crossover. paint and the group scan loop c over rows and r over cols. findFullLine walks a variable named c over cols and returns it as the line. Each piece works, but every reader has to translate the names in their head.

The fix is to rename the fields so that `columns` sizes the first index and `rows` sizes the second, then rename the loop variables to match. The alternative would be to transpose grid to grid[row][col] so the old names became true. That touches every indexing site, including the drawing math and the clip offsets, and it would flip the border layout. It is a far riskier change for the same payoff. The dimension names are what is wrong, not the storage. I also keep the constructor's parameter order: the first argument still sizes the first index, it is just called numColumns now. That means existing call sites probably keep passing the same values and get the same board. I'll still check each caller so the arguments read correctly under the new names.

pushRightEdges is really gravity. It scans each first-index slice for a filled cell followed by an empty one in the second index, then shifts entries 0..r up by one and empties index 0. On screen that is tiles falling into a gap below them. I'll rename it applyGravity and rewrite its comments in row terms ("toward row 0"). The border trick it relies on stays as it is. At the last row, grid[c][r + 1] reads the -1 padding, which is non-empty, so the scan never shifts past the edge. That still holds because the padding is still allocated as numRows + 4 on the second index.

The constructor's border loops should be rewritten so that "bottom border" visibly fills grid[c][r + numRows] and "right-side border" fills grid[c + numColumns][r]. Those are the same cells as before, now named honestly. In findFullLine, the local `top` is read and never used, so it can go. The scan becomes: for each r below rows, check every c below columns. The check and return value stay the same. clear keeps i over the first index and j over the second, now bounded by columns and rows.

Anything else reading board.rows or board.cols, or calling pushRightEdges, has to move too. The test helper needs updating, and other call sites in the game loop probably do as well. I'll search the project rather than assume where they are, and the compiler will catch any leftover `cols`.

The test should pin down orientation, not just compile. picture() should iterate y over rows and x over columns, so a board built from row strings prints back the same way. The gravity test gives a single column of 1, empty, 2, empty from the top. After applyGravity it should read empty, empty, 1, 2, which shows tiles drop into the gaps below them starting from the top row. A non-square board would make any remaining swap fail loudly, so the tests should use unequal width and height where they can.